The crop screen keeps the currently selected shape mask in a field named maskBitmap2, which says nothing about its role and implies there is a "maskBitmap1". Rename it so readers of the crop activity and its listeners and runnables can tell it is the active shape mask used for the overlay and the final crop, without changing behaviour.

CropActivity holds maskBitmap2 as the shape the user has picked. It starts as the decoded maskIcons[0], becomes changeMask when that mask loads, and is swapped by CropMaskChangeListener, CropResetMaskListener and CropToggleListener. shelterView displays it. In CropRunnable it is stretched onto a canvas the size of the crop area, reversed with OpencvUtil.getReverseAlphaImageFromBitmap, and combined with channel 1 of the cropped alpha bitmap. The "2" suffix carries no meaning, so I rename the field to shapeMask, which names what it is. That fits beside the existing changeMask and squareMask.

This is a pure rename. Every read and write has to move together or the build breaks, so I update the field declaration, each assignment in the listeners, the shelterView.setMask calls, and the comments that name the field. That includes the comment in CropRunnable and the class comment on CropResetMaskListener. I will search the project for any remaining maskBitmap2 references. The compiler catches missed code uses but not missed comments. No behaviour changes, so existing crop tests should pass unchanged. At most a check that the crop output still uses the selected shape is worth keeping.